The DI factory classes in the piertopier di package import their null-check helper and Provider type from the `injection` package. Some sibling factories use the `fo` package instead. They should all use the standard Dagger and javax.inject types, so the factories are consistent and work with the real Dagger runtime.

In DaggerDependencyFactory_CreateHandleSensitiveDisabledUseCaseF…, the static createHandleSensitiveDisabledUseCase calls DaggerDependencyFactory.INSTANCE with the two repositories. It wraps the result in NonNullChecker.checkNotNull and implements a Provider imported from `injection`. Siblings reference the same helpers from `fo`, and one uses unclear names like d_2 and e_2. These packages are non-standard, so each factory depends on something other than the Dagger runtime. I am switching this file to dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNull matches the existing call shape, so only the import and the qualifier change.

I keep checkNotNull here rather than checkNotNullFromProvides, because this file already used the plain check. The other factories keep whichever variant they had. This file's arguments are still forwarded unchanged. The other factories in the package need the same import swap. A build should confirm nothing still references `injection` or `fo`. A test should pin down that a null return from INSTANCE still throws NullPointerException.